Code that opens web pages uses WebViewActivity's intent builder inconsistently. Some call sites use one builder name, and the page-identifier field goes by several names (page, url, mPage, pageUri). Every caller, including the self-profile screen, should use one consistent builder API, so the code compiles and reads uniformly.

In the self-profile fragment, two paths open a web page. The first is the link click that isn't action-disabled. It builds a WebViewActivity.IntentBuilder, sets the field named page to an empty string, and starts the activity with build(). The second path creates an IntentBuilder from linkUrl and calls build(). Other callers use other names for the same thing: WebViewActivityBuilder with url, with mPage, or with pageUri. The builder is being settled on IntentBuilder, with a pageUri field and a buildIntent() method. That means this fragment has to move to those names, or it probably stops compiling once the old members go away.

The change is a straight rename. The empty page value stays the same, and so does the EUserInfoChanged memory flag that is set after launching. I'm keeping each caller's values as they are rather than normalising what the page value should be. Any other references to page or build() on this builder elsewhere still need a look. A test should check that the produced intent still carries the web URL and page value as before.